The mappers that turn queued outgoing-message rows into API request objects don't match the API models they build. They name constructor parameters like mentionableId, userId, existingAttachments, messageId and messageContent. The Attachment, MessageMentionData, TaskAssignee, SendMessageContent, UpdateMessage and SendChatMessage types apparently don't accept those names, so this code won't compile now that the message queue is being backed by a real Room database. The mappers should build each API object using that type's own parameter names, with the same values as before, so pending chats, edits and attachments can be sent again.

This file holds the extension functions that convert the stored queue entities into what the API layer sends. getAsAttachment turns a SendMessageNewAttachmentEntity into an Attachment and passes its uri as path and as the local and thumbnail locations. asMessageMentionDataList and the mention mapping inside the update and send builders copy mentionableId, type and title. asUpdateMessage and asSendChatMessage assemble a SendMessageContent with body, mentions, attachments, description, due date, status and assignees, then wrap it with the message id, topic id, category and optional parent. All of these use named arguments, and several of those names look like the entity's field names rather than the API class's parameters. That is probably why the code stopped compiling once the database and DAO were wired up properly.

The fix is to keep every value and change only the argument labels. Attachment takes previewUrl and thumbnailUrl for the uri. MessageMentionData and TaskAssignee take id. SendMessageContent takes attachments. UpdateMessage takes identity and content. SendChatMessage takes localId and content. I could rename the API model parameters to match the entities instead, but those classes are probably shared with other callers and serialization, so adapting the one mapper file is the smaller and less risky change. The entity side keeps its own names (mentionableId, userId, messageId), because the Room tables and their primary keys are built on them.

I need to watch some details. getAsAttachment still passes some arguments by position after thumbnailUrl (a null and two empty strings), so their order has to keep lining up with the Attachment constructor; I should check that against the class. The same messageId goes to identity when building an update but to localId when building a new chat. That matches the difference between editing a server message and sending one the server hasn't seen yet, so it is not a copy mistake. The category translation for update events, such as "app.event.task.updated" to "task", stays as it is, and asSendChatMessage still passes the category through untouched. dueDate still goes through toInstant and stays null when absent.

Other places need a look too. Callers of the DAO's insert now use messageContent and existingAttachments as parameter names, and any other code that builds these API objects by name will need the same treatment. I should search for remaining uses of the old labels.

A test should build a SendMessageEntity with mentions, assignees, existing attachments and a parent. It should then check that asSendChatMessage and asUpdateMessage carry the message id into localId or identity and each mention's mentionableId into id. They should also carry each assignee's userId into id and the attachments through unchanged. It should also check that asMessageMentionDataList maps an empty list to an empty list, and that getAsAttachment puts the uri into path, previewUrl and thumbnailUrl.